The customer reviews adapter relies on unclear names for image loading and thread switching: it imports a loader type as `gc.b_2`, loads images through a method called `a`, and switches threads with `SchedulerUtils.io2main()`. Other screens are being moved onto the image loader's readable `loadImage` API and a single scheduler helper. This adapter should do the same, so that region icons, avatars and review images keep loading and it matches the rest of the code.

Today the adapter gets its loader type from `gc.b_2` and calls `mImageLoader.a(...)` in three places, each with a `GlideImageConfig` built from a URL and a target view. The first loads the region's `display_icon_url` into `imgRegion`. The second loads `item.userAvatar` with the default avatar as placeholder and error image. The third loads each review picture into the ImageViews added to the FlexboxLayout. Separately, a subscription filters `ReportCommentEvent`s by `spuId == itemId` and composes `SchedulerUtils.io2main()` before marking the first matching review.

The sibling adapters, `CustomerReviewsImgAdapter` and `CustomerReviewsDetailAdapter`, are moving to `imageloader.ImageLoader`, imported with the alias `b_2`. I'll do the same here. The alias means the declared type of `mImageLoader` and any constructor wiring keep compiling unchanged, so I only need to swap the import and rename the three `a` calls to `loadImage`. The config builders, including placeholder and error images, stay as they are. The other views use `SchedulerUtils.applySchedulers()`, so the report-event stream switches to it too. I should still check that `applySchedulers()` delivers on the main thread the way `io2main()` did, because the subscriber updates adapter state. The filter and the stop-at-first-match logic stay the same.

Edge cases: the region icon only loads when `display_icon_url` is not blank, and otherwise `imgRegion` is hidden; that branch stays the same. A test should check three things: the region icon, the avatar (falling back to the default when the load fails) and the review images all still load, and a report event with a matching `spuId` marks only the first matching review, on the main thread.